The media fragments no longer build against the new media SDK. They still import `ApiFactory`, `ApiCallback`, `ArticleApi` and `HaoApi` from old bare packages such as `api`, `callback` and `service`. They also call request methods under names the SDK does not have. The recommend tab and its siblings should build and work against the SDK classes under `com.raltetix.qcmedia.sdk`. Loading the hao strip and paginating articles should behave as it does today.

`MediaRecommendFragment` does two loads. It fetches the horizontal hao strip through `HaoApi.getRecommendHaos`. It pages articles through `ArticleApi.getArticles(0, page, 20, …)`, where page 1 replaces the adapter list and later pages append. On success it calls `refreshLayout.L()` to end the footer's loading state. That method name is unclear, and `SmartRefreshLayout` offers `finishLoadMore()` for exactly this job. The SDK puts `ApiFactory` at its root, the callback under `sdk.callback` and the service interfaces under `sdk.api`. The matching endpoints are named `getHaoMain` and `getArticleList`. I point the imports at those classes and switch the calls to the SDK names. I use `finishLoadMore()` in place of `L()` so the footer is stopped through the library's public API. I could write a local wrapper that keeps the old names and forwards to the SDK. I would rather call the SDK directly so there is only one set of names to maintain.

The arguments stay as they are: category 0, the requested page, a page size of 20, and the `page>1` append flag. Only the names change. The same migration is needed in the other media fragments: main, ranking, newest, the category news list and the matrix. Each has its own renamed method, for example `getLatestArticles`, `getRankingDay` and `getAllHao`. The `PageConfigCache` fields those fragments read appear to have been renamed too, and that needs a look. A test should pin three things: the recommend article request goes out with category 0 and size 20, page 1 replaces while page 2 appends, and `finishLoadMore` runs on success.